The avatar-with-initials view no longer compiles against the helper classes. ColorHelper now exposes the unregistered-user colour as a property, and Preferences exposes the text-only-mode setting as a property, instead of getter methods. The view should build again with unchanged behaviour, showing the image or falling back to initials exactly as before.

In AbstractAvatarWithLettersView the `color` field starts as `ColorHelper.getUnregisteredUserColor()`. The image/initials decision calls `Preferences.isTextOnlyModeEnabled()`. Both helpers now expose these as Kotlin properties, so these Java-style getter calls have to become property reads: `ColorHelper.unregisteredUserColor` and `Preferences.isTextOnlyModeEnabled`. `Helper.isThumbnailDownloadAllowed()` is still called as a function, and `MediaHelper.existsInFrescoCache` keeps taking `avatarPath ?: ""`. So I leave those two alone rather than converting everything on sight. The condition's logic, the `TextUtils.isEmpty` check and the `loadImage`/initials branches all stay the same.

Sibling files change in the same sweep. Other callers of these helpers, such as `Preferences.postTypeFace`, `newerVersion` and `AppSession.isLoggedIn()`, follow whichever form each member now has. Any remaining callers of the removed getters probably still need a look. A test should check two things. With a non-empty path, text-only mode off and thumbnails allowed, the letters view is hidden. With text-only mode on, the initials show in the unregistered-user colour by default.